The shared Robolectric test base can only run services by draining every service the app has queued, and it has no way to read the rows of a list view. New tests for saved searches (the feeds list, their stored posts, and the background hourly update) need to run one particular service with a hand-built intent, such as a reset-only feed update, and check the text and styling of individual list rows. The base should support both.

Right now runStartedServices pulls each intent from shadowOf(app).getNextStartedService() and, inline in the loop, picks the class from the intent's component. IntentService subclasses are built with buildIntentService, created, handled and destroyed. Other services get buildService, create and startCommand(0, 1). Then it idles. The feeds tests want to fire an UpdateFeedIntentService intent with "resetonly" directly, without going through startService and draining the queue, which could also pick up other services. So I'll pull the per-intent body out into a static run(Intent) and have the loop call it. The @SuppressWarnings("unchecked") moves with the casts. runStartedServices keeps the same behaviour, and SearchTest's new feed check still relies on it.

For rows, a ListView under Robolectric has no children until it is measured and laid out, so getChildAt returns null. I'll add a static layOut(View) that measures at an exact 480 wide by 4000 tall and lays out at those bounds. The height is tall enough that a feed list's rows all become children, with no scrolling. Tests should pin down that a directly run reset-only update clears a feed's new count, and that row text and bold state match each feed's new-post count.